When a user picks a recent district from the city list, the saved location gets the district's own code as its city code. Whatever later reads the city code then sees a district rather than the parent city. Picking a recent entry should save the parent city's code as the city code and keep the district code as the area.

In the item click handler for hiCityAdapter, the code casts the tapped item to ChildrenBean and fills the cached LocationCityEntity from that one bean. The city name and the district both come from bean.getCity(). Both cityCode and area come from bean.getCode(). A recent entry is really a district, though, so its code is a district code. Storing it as cityCode is wrong. The bean also offers getPCode(), which is the code of the city the district belongs to. That is the correct value for cityCode, while area keeps getCode(). The entry has no separate city name, so cityName still gets the district's name. I accept that gap and note it in the comment rather than inventing a name.

pCode may be empty on entries built or cached before it was filled in. Where recent entries get created probably needs a look to make sure pCode is set. A test should pick a recent district with a known pCode. It should check that cityCode equals pCode, area equals code, and cityName and district stay the entry's name.